The hotplug UI view holders implement two parallel factory contracts, ViewHolderFactory and ViewHolderFactory2. This splits registration and maintenance across two interfaces for the same job. Every factory, including the aftersale timer text row and the cart and pay holders, should implement the one ViewHolderFactory contract.

Today each nested factory, such as AsTimerTextViewFactory, ItemDividerLineFactory, DividerLineViewHolder.Factory and the cart and pay factories, implements ViewHolderFactory2, and most import it from the hbhotplugui.viewholder package. The need is to put them all on ViewHolderFactory. For each class that means changing the implements clause, and where the import exists, swapping it. The factory bodies stay as they are: each still builds its holder from a Context and a parent ViewGroup. I am not adding an adapter or bridge between the two interfaces, because that would leave both contracts alive.

One edge case needs checking. AsTimerTextViewFactory overrides createView(Context, ViewGroup), while every other factory overrides create(Context, ViewGroup). I have to confirm that ViewHolderFactory declares a method with that exact signature, or the @Override will not compile. Classes without a visible import, such as ItemDividerLineHolder, probably sit in the same package or get the type from elsewhere, so that needs a look too. Other implementers and registration sites probably need the same treatment. A useful check is that each factory still compiles and, once registered, still inflates its holder.